The paged-list base presenter now holds its paging state in a field under a new, clearer name, and the car manager presenter still refers to the old name, so it no longer builds. The presenter should use the base class's current field and say so in its comments, while keeping the same requests for refresh and load-more. This is part of a wider cleanup of short, unclear names in the project.

Today CarManagerPresenter reads pageParams.getPageSize() and pageParams.getPageNum() in both loadMoreData and refreshData, and its class comment and inline comment also say pageParams. BaseListPresenter now exposes a protected final PageInfo named pageInfo with the same two getters. Its refreshData sets pageNum to 1, and its loadMoreData increments it. Because each override calls super first and only then reads the page, the request goes out for page 1 on refresh and for the next page on load-more. I keep that order unchanged. The only fix is to switch every reference, the comments included, to pageInfo. I could give the base class a pageParams alias instead, but that leaves two names for one piece of state, and the cleanup is meant to remove names like that. The neighbouring fragment changes show the same move: m becomes presenter, i becomes intentWrap, and BaseApp.g becomes BaseApp.appComponent.

queryType, state and draft pass through exactly as before, so the filters from setQueryWrap are unaffected. Other subclasses of BaseListPresenter probably still use pageParams and need a look too. A test should check three things. The first refresh requests page 1 at DEFAULT_PAGE_SIZE. A following loadMoreData requests page 2. hasMore returns true only when the page just received holds at least pageSize items.